Job 13's test opens a credit transaction from a row of a contact's details, edits it, then deletes it. It only checks the contact's details screen after each step. Nothing confirms that the credit book list the details were opened from shows the new amount after the edit, or drops it after the delete. A stale list is a visible bug, so the test should also cover the list after both the edit and the delete.

Today the test saves the edit and asserts that the details screen shows "You will get" and "<400.50>" and no longer "400.00". It then taps "400.50", deletes through "ic_zf_delete", and asserts that the details show "Mina" and "0.00" without "400.50". The credit book list is never looked at, so a list that fails to refresh after an edit or delete would go unnoticed. I want a small private helper that presses "ic_baseline_arrow_back_24" through ContactDetailsScreenTest.press and waits for the list. It settles up to 10 times until "Daybook you paid button text" appears, settles once more so the rows fill in, and returns the screen. After the edit the list should hold "<Mina>" and "<400.50>". After the delete it should still hold the button text and "<Mina>" but no "400.50".

The catch is that going back to the list leaves the details screen, and the rest of the test taps the transaction row there. So I tap "Mina" to reopen the contact and use the same bounded settle loop, this time waiting for "You will", before tapping "400.50". The loops are bounded rather than a single settle because the screen may take more than one pass to load. If the list text never shows up, the assertions that follow fail with the screen dump as the message.